In the click listeners, the local variable for a cast target is often called `fragment` even when the target is an activity or a dialog, for example a `ChatWallpaperPreviewActivity`. This misleads anyone reading the code. Each local should be named after the kind of object it holds, and behaviour must stay exactly the same.

In `MultiClickListener`, case 2 casts `target` to `ChatWallpaperPreviewActivity` but stores it in a variable called `fragment`. It then reads and writes `binding.optionFour`, `binding.titleText` and `binding.closeImage` through that name. If `optionFour` is visible, it hides it, sets the title to `preview_state` and uses the `make_close` icon. Otherwise it shows `optionFour`, sets the title to `mine_more` and uses `navigationbar_more`. The logic is correct, but the name suggests a Fragment lifecycle that isn't there. I'll rename the variable to `activity` here, which matches how other branches name a `WallpaperPreviewActivity` cast.

This is a local rename only, so the cast, the visibility toggle, the strings and the drawables stay exactly as they are. Every use inside the branch has to change together, or the code won't compile. The same misnaming appears in sibling listeners. `ViewClickHandler` casts `AppUpdateDialog`, `SecondaryClickListener` casts `AvatarPreviewMoreDialog`, and `BackPressListener` casts `WallpaperPreviewActivity`, so I'll rename those to `dialog` or `activity` in the same pass. There's no new behaviour to test. A quick check that the toggle still flips the title and the icon is enough.